The UI tests for the course detail screen, like the buying, coaching, comment, course-list and weight-scale tests, each wait for async events with their own hard-coded millisecond timeout: 8000 in most places, 15000 for the video download here, and 5000 or 3000 in the weight-scale tests. These scattered budgets are inconsistent. On a slower or loaded machine some waits give up too early and the tests fail at random. Every wait should use one shared, project-wide timeout so the suites behave the same everywhere and the limit can be tuned in one place.

In the course detail test, `open` waits for the `POST /api/app/equityRecord` request with `Screens.until(..., 8000)`. Other waits use the same figure: the join-study flow waits for a started intent, the share flow waits for the "ShareDialog" fragment and then for the "没有安装微信客户端" toast. The download flow alone waits 15000 for the "下载成功" toast. None of these numbers has a stated reason. They look copied from test to test, and the weight-scale suite has drifted to 5000 and 3000 as well.

`AppRunner` already exposes `WAIT`. It is used as the `runner.follow(AppRunner.WAIT)` budget in the weight-scale test, and `AppRunner.await` probably uses it too. The fix that fits the code is to pass `AppRunner.WAIT` to every `Screens.until` and `Steps.settle` call instead of a literal. I am not adding a second constant or a per-suite default, because that would bring the drift back. I am also not raising every literal to the largest value, because a literal still cannot be tuned centrally. The `Screens.settle(500)` and `Screens.settle(300)` pauses are fixed delays that give the UI time to catch up, not timeouts on a condition, so I leave them alone, apart from the one before the buying test's dialog-price check.

One edge case is the download wait. Going from 15000 to `WAIT` only holds up if `WAIT` is large enough for the mock video download. I need to check its value. If it is smaller, the download test gets tighter rather than looser. The same check applies to the weight-scale waits that go from 3000 or 5000 to `WAIT`. A wait that only polls a condition costs nothing extra when the condition is met early, so a generous `WAIT` is harmless. In the weight-scale test I am leaving the `addWeightRecord` wait at 15000 for now.

Beyond the literals, the buying test reads the visible texts straight after opening the VIP screen and reads the payment dialog price after a fixed `settle(300)`. Both should become polling checks, `Screens.shows` and `AppRunner.awaitEquals`, so they do not race the UI. The tests themselves pin the behaviour down: apart from those two buying-test checks, each assertion stays the same and only its time budget changes. Running the suites repeatedly should show no timing-dependent failures.